The country-code picker and the phone verification screen still get their shared CountryCodeViewModel through Koin's deprecated sharedViewModel delegate. The picker also calls ignoreFirst in a form that no longer matches the reworked helper. Both should build cleanly and behave as before. The picker and its host must share one activity-scoped view model, and the sheet must close only when a new country code is picked, never on its initial value.

Right now CountryCodeBottomSheetFragment gets CountryCodeViewModel through sharedViewModel(), which scopes it to the host activity. That is how a pick in the sheet reaches PhoneVerificationFragment. Koin's activityViewModel() is the replacement with the same activity scoping. I'll switch both fragments in the same step so they still resolve the same instance and nothing still depends on the old delegate. In observeViewModel the picker wraps viewModel.countryCode with ignoreFirst(...) as a plain function. The helper is probably now a receiver-style extension on LiveData, so I'll call it as countryCode.ignoreFirst(). Skipping the first emission still matters. Without it, the value that is already there when the sheet opens would dismiss the sheet at once.

Other code switches between property-style and method-style access at the same time. PhoneVerificationFragment reads the country through getCountry(), sets phone.listener, and assigns onDialogDismiss with a CountryCodeBottomSheetFragment.OnDialogDismiss. I need to check that this sheet exposes onDialogDismiss and that onDismiss still invokes it, because the host uses it to flip the caret back and revalidate the number. A test should pin down three things. Opening the picker does not dismiss it. Picking a different code dismisses it and the host sees the same CountryCodeViewModel. The dismiss callback still fires.